The null checks in EditorActionListener, and in fragments such as GraphsFragment, AbstractCountGraphFragment and TabLayoutFragment, go through opaque helper calls like ml.j_2.f, ml.j_2.e and ml.j_2.c. Their names and argument order make it hard to see what each one checks. The checks should use the standard Kotlin null-check intrinsics, with their usual value-first argument order, and behave exactly as before.

In onEditorAction, both switch branches do the same thing. They verify the fragment parameter with ml.j_2.f("this$0", context), call requireActivity, and check the result with ml.j_2.e("requireActivity(...)", act). They assert textView with ml.j_2.c before hiding the keyboard and returning true. From how these calls are used, f appears to be a parameter non-null check, e an expression-value check and c a plain non-null assertion, with the message first and the value second. That order is the reverse of Kotlin's Intrinsics, and the short names hide what each call does. That is the whole problem to fix.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull, with the argument order swapped and the message strings kept word for word. I won't collapse the two identical branches or change any logic. The same mapping applies across the other fragments, and the kotlin stdlib probably needs to be on the classpath already. A test should pin down that a null textView still throws, that a detached fragment still fails in requireActivity, and that the handler still returns true.